The Audio487892 activity and its sibling audio activities use names for the stream metadata type and the fetch callbacks that say nothing about what they are. There is a generic "TrackInfo2" value type, an "ExpandCallback", and several numbered inner-style classes. Readers can't tell what these do. The metadata path should use descriptive names that are the same across the activities, with no change in behaviour.

In this activity, the track info flow checks isNewErrorHtml(url). If the URL is new, it stores pendingTrackItem, builds a MetadataFetchTask with an ExpandCallback for the track and executes it. If not, it calls showTrackInfo straight away with TrackInfo2.empty(). showTrackInfo clears trackInfoTask and pendingTrackItem. It treats info as real only when it is non-null and not identical to TrackInfo2.empty(), and it appends a non-empty stream title after a blank line. The problem is naming only. "TrackInfo2" hides that this is shoutcast-style stream metadata, and "ExpandCallback" hides that it delivers fetch results for one specific activity.

I'm renaming the type to StreamInfo and the callback to Audio487892MetadataCallback. The callback's onResult then takes a StreamInfo. The sibling activities get the same treatment, each with its own prefixed MetadataCallback, TagsListener, FallbackTask and ErrorTask, so one consistent scheme covers all of them. I'm not merging everything into one shared generic callback, because each callback holds a reference to its own activity type. The identity comparison against empty() stays as is, so empty() must keep returning one shared instance after the rename. Probably MetadataFetchTask.ActionCallback and any other users of the old type also need updating. A test should confirm that a fetch result still reaches showTrackInfo, and that passing empty() still shows only the track title.